In the client detail follow-record list, each time a row is rebound its nested answer list gets another divider decoration. After scrolling or refreshing, the spacing and divider lines between answers pile up. A row should show the same single answer decoration no matter how often it is rebound.

In ClientFollowRecordAdapter's bind path, every call builds a fresh FollowRecordAnswerAdapter for the answers (the full list when bean.isOpen(), otherwise only the first entry). It then unconditionally calls addItemDecoration on holder.answerList with a new MyItemDecoration2(10F, 10F, 2131099792). RecyclerView keeps every decoration it is given, and view holders are recycled. So a reused row collects one extra decoration per bind and its insets keep growing. Swapping the adapter is fine because setAdapter replaces the old one, but decorations do not get replaced.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead attach it once in the view holder constructor, but guarding it in the bind path keeps the setup where it already sits and costs nothing. The decoration's arguments are the same on every bind, so reusing the first one loses nothing. The test should create one holder, bind it twice at position 0, and assert that answerList has exactly one decoration.